When I open a diary's comment, reply to it, and then like it, the diary's comment count goes up twice. Only the reply is a new comment. The like should leave the count alone, so the number matches what the server holds.

Right now `updatePostRemarkInfo` hands the updated `PostRemarkInfo` to `mAdapter.updateComment` and then bumps `diaryInfo`'s comment number by one, every time. The comment detail screen probably sends this same update when the user likes the comment, not only when they reply. So a like counts as a comment. A one-time +1 can't tell those two events apart. What separates them is whether the comment's reply count changed.

So before updating the adapter, I look up the entry in `mData` that has the same `speakId` and take its `getReplyCount()` as the old value. Then I add the difference between the new and old reply counts. This has to happen before `updateComment`, which probably changes the shared data. If the comment isn't in `mData`, I default the old count to the new count minus one, which keeps today's +1. `equals` is called on each entry's `getSpeakId()`, so a null speakId on an entry would need a check.

A test should open the diary, open its comment, reply once, like once, and then expect the diary header to show the server's `commentNum`, not one more.